The liquidation-price calculator fragment keeps its margin-required flag, its calculate-button logic and its margin-label logic private. Tests cannot set the flag or call that logic directly. We want tests to cover how the button and label behave when margin is required and when it is not, because that gating is easy to break.

Right now `marginRequired` is a private var that defaults to true. `updateButtonState` enables `btCalculate` only when the entry price, open amount and leverage inputs are non-empty, and it adds a margin check when `marginRequired` is set. Its doc comment says the result is reset under the exact negation of that condition. `updateMarginLabel` switches `tvAvailableMarginTitle` on the same flag. None of this can be reached from a test in the module. The options are to drive it through real input events, to use reflection, or to widen visibility.

I'm making the flag and both functions `internal` rather than public. That keeps them module-scoped, so same-module tests can flip the flag and call the methods without exposing them outside the module. The behaviour itself stays unchanged. The accompanying tests should pin the button's enabled state for each combination of empty and filled inputs under both flag values. They should also check that the label uses `future_available_margin` when margin is required, and that the result reset happens exactly when the enabled condition fails.